The permission base activity leaves callers hanging or answers them wrongly in three places. If the user cancels the "turn on location" dialog, queued Bluetooth callbacks are never resolved. When the user comes back from app settings having granted Bluetooth permission, callers are told Bluetooth is ready even if the adapter or location is off. When returning from settings with a pending generic permission request, the check looks only at the camera permission, whatever was actually requested. Every pending request should get a correct answer.

Right now `openLocation` builds a `TipsDialog` with only a `rightClick` that launches location settings. Its own doc comment admits that cancelling sets no listener. So anything waiting in the bluetooth callback queue stays unresolved when the user backs out. The fix is a `leftClick` that calls `onBluetoothDisable()`, which should resolve the queue with false. I'll update the comment to match. It is still worth checking whether a back press or tap outside the dialog goes through `leftClick`. If it doesn't, that path still leaks.

In the resume path, when `isGoSettings` is set, there are queued bluetooth callbacks and `BleTools.hasBluetoothPermission` now passes, the code calls `onBluetoothEnable()` straight away. That skips the adapter-on and location checks a normal request goes through. Calling `checkBluetoothState()` instead sends the returning user through the same checks, which may end in the enable-adapter or location prompts. I'll confirm that `checkBluetoothState` doesn't reset `isGoSettings` in a way that loops.

For the generic request, the code tests `XXPermissions.isGranted(this, Manifest.permission.CAMERA)` no matter what `permissionRequest` holds. A storage request could therefore be granted just because the camera permission is held. Testing `permissionRequest!!.permissions` fixes that. I still need to confirm that field is a type `isGranted` accepts.

Tests should cover three cases. Cancelling the location dialog delivers false. Granting permission in settings while the adapter is off does not report enabled. A non-camera request resolves by its own permissions.